The video detail response classes are empty. Each video entry drops the image URL the server sends, and each related-article entry drops its title, id, column id and article type. Screens need these values to show a video's picture and to list and open related items.

Right now VideoDetailResponse.VideoEntity and RelatedEntity are empty Serializable classes. Whatever the server sends for a video or a related article is probably dropped during parsing, so callers have nothing to read. I give VideoEntity a private imageUrl, and RelatedEntity private title, relId, columnID and articleType. Each field gets a read-only getter, the same style ImageViewDetailResponse.ImagesEntity uses. Field names have to match the server's keys exactly, including the casing of columnID. I don't use public fields like the theme beans do, because getters keep these entries read-only for callers.

articleType is an int. If the server sends it as a string, or leaves it out, parsing may fail or default to 0, so the payload is worth checking. relId and columnID stay strings. Code that builds related-item lists or opens a related article needs a look so it can use the new getters. A test should parse a sample video-detail JSON and check that every getter returns the value from the payload.